The result consumer behind the event-log report reads badly. Its `accept` parameter is named `response0`, although it can also be a `Throwable`. On entry, that parameter is copied into `responseObj`, and later the already-cast `ResponseStatus` is copied again into `errCast`. The variable holding the status ordinal is called `statusByteValue`. These extra aliases and misleading names make the config, status and error paths harder to follow. They also hide that the switch runs on an enum ordinal. I want clear, honest names and no redundant copies, with behaviour left exactly as it is.

Today, `accept(Object response0)` switches on `kind`. In case 0 it copies the argument into `responseObj`. If the argument is a `ProtocolConfig`, it builds one row, starting with the frame values, and appends it to `outer.records`. If it is a `ResponseStatus`, it casts to `error`, copies that into `errCast`, and takes `errCast.ordinal()` into `statusByteValue`. It then switches on that value: case 3 swaps the handler before the retry dialog, and the default path toasts `errCast.message`. The default kind casts the argument to `Throwable` and shows the confirm dialog. None of this is broken. The trouble is that the names suggest things that are not true. "response" is wrong for the Throwable path, and "statusByteValue" implies a byte when it is really an enum ordinal, which is exactly what the nearby comment warns about.

I'll rename the parameter to `value`, since it fits every branch. I'll test `value` directly instead of the `responseObj` alias and drop `errCast` in favour of `error`. I'll also call the ordinal `ordinal`, so the enum-order dependency reads plainly.

I considered a bigger restructuring, such as pattern-matching instanceof or splitting the two kinds into separate consumers. I'm keeping the `kind` switch, though. `ReportFragment` constructs `ReportResultConsumer(this, 1)` for errors, and the sibling `TableLoadTask` uses the same kind-dispatch shape. Keeping the shape keeps this a pure rename with no risk to callers.

Edge cases stay as they are. Both instanceof checks are still independent `if`s rather than an else-chain. The ordinal switch keeps its existing case labels. A null argument still matches neither check in case 0. The matching renames in `TableLoadTask` (`self`→`fragment`, `originalData`→`records`) and in `ReportFragment` (`idx`→`rank`, and `updateData`/`onComplete` becoming `onComplete`/`onDispose`) are part of the same cleanup. A test should pin down the unchanged behaviour:
- a `ProtocolConfig` adds exactly one row to `records`;
- a `ResponseStatus` whose ordinal hits the default path toasts its message and turns the shimmer off;
- a `Throwable` with kind 1 reaches `showConfirmDialog` with its message.